The teenager-mode password screens make the status bar translucent in two different ways: some use a helper from a `statusbar` package with an unclear name, and another uses a helper from an `immersive` package. We want one consistent, clearly named status-bar setup on all of these screens, so they look and behave the same and are easier to maintain.

Right now the set-password fragment calls `ImmersiveUtils.浸` from `statusbar`, and the input-password fragment does the same. The un-open fragment instead calls `ImmersiveUtils.setImmersive` from a different package, `immersive`. Each then sets `window.statusBarColor` to white on the host activity. The method name `浸` tells a reader nothing. Having two classes with the same name in different packages also makes it easy to import the wrong one. I'll point all three fragments at `StatusBarUtils.setTranslucentStatus` in `statusbar`, and keep the white colour assignment and `usesStatusBarPadding` as they are. It is a call-site swap, not a behaviour change, so I'm not adding new logic in these fragments.

I still need to check two things. First, that `setTranslucentStatus` does what both old helpers did: window flags, plus any light-status-bar icon setting, since the text needs to stay readable on white. Second, whether either old `ImmersiveUtils` has other callers before I delete it. The un-open fragment's comment notes that nothing restores the activity's status bar colour. I'm leaving that alone here. A UI check on each screen should confirm the status bar is white with dark icons, and that content doesn't slide under it, because padding stays off.